The audio control view calls media playback APIs through opaque single-letter methods such as `b()`, `c()`, `e()`, `a()` and `l()`. It also goes through static helpers like `isPlaying(state)` and `getTitle(metadata)`. Its debounced click override takes a nullable `View?`. This makes the play/pause, rewind and fast-forward handlers hard to read and fragile. Callers elsewhere are moving to the named media-session API and non-null click views. The view should use the same readable calls with unchanged behaviour, so it keeps compiling and stays understandable alongside those callers.

Right now the play/pause listener reads `controller.playbackState` into `state` at click time. It checks `isPlaying(state)` and then calls either `controls.b()` with `onPause2(controller.playbackState.l())` or `controls.c()` with `onPlay()`. Rewind and fast-forward call `tc.e()` and `tc.a()`. `updateMetadata` and the play-button icon refresh go through the static `getTitle` and `isPlaying` helpers. Judging by the neighbouring processor, where `b()`, `c()` and `l()` are becoming `pause()`, `play()` and `position`, `e()` and `a()` probably map to `rewind()` and `fastForward()`, so I'll confirm that mapping before relying on it.

I want the named transport-control methods and property accessors, plus extension-style calls: `state.isPlaying` and `metadata.getTitle()`. I'm not keeping the static wrappers because the project is converging on this style. `DebouncedOnClickListener.onDebouncedClick` now takes a non-null `View`, so this override must match it like the cover and button frames do. The rewind and fast-forward overrides already use `View`.

One thing to keep is the two separate reads: `state` for the decision and a fresh `controller.playbackState.position` for `onPause2`, as the comment says. I also still need to check that `isPlaying` and `getTitle` exist as extensions on `PlaybackStateCompat` and `MediaMetadataCompat`, and that `state.isPlaying` is written so a null `playbackState` cannot cause a crash. A test should check four things. Tapping while playing calls `pause()` and reports the fresh position. Tapping otherwise calls `play()` and `onPlay()`. Rewind and fast-forward hit the right controls. The icon follows the playing state.